The service area fragments decide whether to auto-refresh or load the next page by asking the host activity for an "offset" and checking whether it is 0. In fact the activity returns the number of requests still in flight, so the name is misleading. It reads like a scroll or app bar position, and people reading the fragments misjudge when loading actually happens. The callback the host provides should be named for what it reports, the count of pending requests, consistently across the activity and every fragment that uses it. Loading behaviour must not change.

ServiceAreaActivity implements a callback interface whose single method, getOffset, returns pendingRequestCount.get(), the number of requests still running, or 0 when idle. In this fragment the method gates two things. loadData triggers refreshLayout.autoRefresh only when the call is forced or getOffset() is 0. The load-more listener requests ++pageIndex only when a load listener is attached and getOffset() is 0. The javadoc and inline comments repeat "offset 0", which hides the real meaning: don't start another request while one is pending. The word is also confusing here because there is a separate app-bar offset callback in the same package, so "offset" naturally reads as a scroll position.

The fix I want is a plain rename of the interface and its method to PendingRequestCounter and getPendingRequestCount. Adding a new method next to getOffset, or keeping getOffset as a deprecated alias, would leave two names for one concept. Because the interface has only this one implementer, a full rename costs little. Every comparison keeps its exact form, == 0, and the forceRefresh bypass stays the same. Only the names and comments change. The field stays called requestCountListener, since that name already fits. I'm rewording the javadoc and comments to say "no request is pending" so the docs match the code.

Every user has to move together, or the build breaks. That covers the imports, the field types and the casts in onAttach here, the same in ServiceAreaFragment2, ServiceAreaFragment3 and ServiceAreaAutoRepairFragment, and the implements clause and overridden method in ServiceAreaActivity. The interface file itself gets renamed in the callback package. Any other host activity that implements the old interface probably exists somewhere and still needs a search. If one is missed, it fails at compile time, not at runtime with a ClassCastException. The stale implementer still names the old interface, which no longer exists, so it would not compile.

There are no new edge cases. The behaviour is the same as before: a load-more with requests pending still adds the placeholder item but sends no page request, and a forced loadData still refreshes regardless of the count. A test should pin down the existing behaviour under the new name. With a host whose getPendingRequestCount returns 0, loadData(false) auto-refreshes. With a nonzero count it doesn't, unless forced. onLoad calls requestCateList with page 2 on the first load-more only when the count is 0.